The bank-card deletion test presses the row's delete button directly, without the swipe a real user has to make first. So it never checks that the slide-to-reveal gesture on the list works. The test should delete a card the way a person does: swipe the row open, then tap what appears.

Right now the test gets row 1 of the cards recycler_view and calls performClick on its tv_delete view. That fires the click listener even if the row is never slid open. A broken swipe gesture in the sliding list, or a delete view that stays hidden, would still pass. The same shortcut is used in the favourites test in MineListsJobsTest, so both should move to one shared helper in Backend. I'll call it slideOpenAndTap. It takes the list and a laid-out row and dispatches real MotionEvents to the list: a DOWN near the right edge at the row's vertical middle, three MOVEs leftward in 100-pixel steps, an UP, then a DOWN/UP tap at the starting x. After that it idles the main looper so the click and any posted work run.

I'm dispatching to the RecyclerView, not calling performClick on the button, because the point is to drive the list's touch interception the way a finger does. Edge cases: the row must already be laid out with real bounds, and the list must have a width, for the coordinates to land on the revealed button. The row helper measures and lays out the list, which probably covers this. The test should still show that deleting the card reduces the list to 2 rows, that the remaining first card's status becomes "1", and that btn_add is visible again.